CleanHttpText crashes when it gets text that merely looks URL-encoded but isn't, such as a stray percent sign or a truncated escape. URLDecoder then throws and the caller fails. Such text should come back unchanged, the same way it already does when UTF-8 is unavailable.

Right now CleanHttpText copies pSource into Destino and, for non-empty input, runs URLDecoder.decode with "UTF-8" and trims the result. The only thing it catches is UnsupportedEncodingException, which returns pSource as it came in. When the input has a malformed escape, like "100%" or "%zz", decode throws IllegalArgumentException instead. That is unchecked, so it escapes to the caller. I also want to keep the case where null throws, so I won't widen the catch to Exception.

The fix is to catch IllegalArgumentException in the same multi-catch and return pSource untouched. That also means it is not trimmed, which matches the encoding-failure path. I'll update the Javadoc to say so. Tests should pin down these cases. A stray percent returns the exact input. Valid encoded text with '+' and padding decodes to spaces and gets trimmed. An empty string returns empty, and null still throws.